The promotion information page, which opens with a title and an entry id (for example "关于我们", id 6), does not show the pictures that belong to the entry. Each picture in the entry's image list should appear as its own row beneath the video, so users see the whole content the server returns and not just the video. The account and settings test should cover this page against the stub data, and the test must still run cleanly even though the page plays a video.

PromoteInformationAct probably fetches a PromoteInformationBean by the id extra and shows its video, with video_image as the cover. The bean's images field is a read-only List<String>, and nothing on the page renders those pictures. I want them in a RecyclerView under the video. I'll use a small BaseQuickAdapter<String, BaseViewHolder> whose convert loads each URL into an ImageView through the project's loadImage extension. A BaseQuickAdapter keeps with how the other lists in the app are built. Inflating ImageViews by hand into a container would repeat the work the adapter already does.

BaseQuickAdapter takes a MutableList for its data, so I'll change images to MutableList<String>. The server JSON can then go straight into the adapter without a copy. The activity layout needs a recyclerView. The row layout needs an ImageView with the id ivPromote. An empty image list should leave an empty list and not break the video. I still need to check how the activity handles a missing video URL.

For the test, I'll add a step to AccountTest's settings flow, after the protocol WebView check and before logout. It starts PromoteInformationAct with the title and id 6 and waits until the recyclerView's adapter reports an itemCount of 1. That count probably matches the images listed for that entry in the stub data, so I need to confirm it there. The page plays media, and under Robolectric the media player has nothing to prepare unless I first register a media info provider through ShadowMediaPlayer.setMediaInfoProvider with a short MediaInfo. Without that, the video setup would probably fail before the list is checked.